Analytics events can carry a value and a label but have no convenient way to attach free-form details or a few extra unnamed values. Callers need both on the event's params, as "details" and as param_1, param_2, … in call order, chainable like the other setters.

AnalyticsEvent already has fluent helpers like withValue, value, appendLabel and setValueFromString, each returning the event. It also has a putParam path into a params map. Callers that want extra data have nothing shorter than knowing key names themselves. I'll add two thin wrappers over putParam: one writes the "details" key, the other builds the key "param_" plus params.size() + 1. Going through putParam rather than adding new fields keeps one route for params, and probably keeps its handling of null values.

Tying the number to params.size() has edge cases. It counts every entry, including "details" or any other named param already set, so the first unnamed value may not be param_1. If putParam drops nulls, a skipped value leaves no gap. I still need to look at whether putParam really drops nulls. Tests should pin down the order of unnamed params, null handling, and numbering when named params are present.